Calling setListSelected more than once on the bottom dialog with overlapping items leaves the same item in the selection several times. Duplicates then show up in the selection the dialog reports. Repeated calls should add only items that are not already selected. Passing null should still clear the selection.

Right now setListSelected appends the whole incoming list to this.listSelected with addAll. Nothing checks what is already there, and the doc comment even admits that repeated calls can add duplicates. Callers that re-apply a saved selection, or that pass an overlapping set, end up with repeated entries. Anything that counts or iterates the selection then goes wrong. A null argument clears the list, and I'll keep that behaviour.

I'll keep the append semantics instead of replacing the selection, because the documented contract is "appended, not swapped in." I'll loop over the incoming items and add each one only if this.listSelected doesn't already contain it. That keeps insertion order, which a Set swap would not, and it leaves the field's type alone. contains relies on M's equals, so models without equals are compared by identity. Duplicates inside a single incoming list are also collapsed, since each add is checked against the list as it grows. The cost is quadratic, which is probably fine for dialog-sized lists. I'll update the doc comment to match. A test should call the method twice with overlapping lists and expect each item exactly once, in first-seen order, and a null call should still empty the selection.